The A3-J20 / A2-J3c check that a SKU from the SKU dialog reaches the cart and the confirm page is only covered at the API level in OrderApiTest. That test builds the cart and confirm requests by hand, so it never exercises the dialog a buyer actually uses. The journey should be checked through the real screens instead. Open product 2001 from its detail page, tap 立即采购, pick a count, add the item to the cart, then buy now. This should prove the UI wiring, and the API-only duplicate should go.

Today skuOfTheDialogReachesCartAndConfirm in OrderApiTest does the following:
- It creates user pay0704 and fetches sizes from product_detail/new_sku for product 2001 in 白色.
- It takes the first SKU id and posts it to user_cart/add with count 3.
- It reads that line back from user_cart/list, checking the SKU id and count.
- It posts order/new/confirm with confirm_type 1 and expects a product_money of 119.7.

The test names the dialog, but it never touches the dialog. It only checks that the backend behaves when the client sends what we assume the dialog sends. A broken SkuDialogFragment, such as a wrong SKU picked, a miscounted count or a dead button, would still pass.

I'm moving this journey to a Robolectric test, SkuDialogFragmentTest, in the sku module. The flow runs through the real screens:
- Sign in a fresh buyer and launch ProductDetailActivity with product number 2001.
- Wait for 立即采购 and tap it.
- Find the SkuDialogFragment by its TAG and wait until btn_AddNormalCart is shown.
- Tap btnIncrease twice, so the count goes from 1 to 3, then tap add.
- Wait for the 添加采购单成功 toast and assert that /user_cart/count returns "3".
- Tap btn_SkuBuyNow and start the NewConfirmOrderActivity it requested.
- Wait for the total price to read ¥39.90, the single white M from A2-J3c.

Keeping both tests would duplicate coverage with the weaker one, so the API version goes. The remaining API tests keep the order and payment flow.

There are some edge cases to handle:
- The dialog loads asynchronously, so every step has to await the view rather than assume it exists.
- The cart count only equals 3 if the buyer is fresh, hence the new phone number.
- The dialog's getDialog() can be null before it is shown, so that check needs a guard.

The test should pin down:
- the toast text;
- the cart count reached through the dialog's own buttons;
- the confirm page total, which proves buy-now forwarded the chosen SKU.